The pager adapter in AdvanceDrawResultActivity overrides isViewFromObject, instantiateItem and destroyItem using meaningless parameter names like arg0, arg1 and arg2. The same pattern appears in the other history and result screens. This makes the adapter harder to read and review. The parameters should carry descriptive names, and the redundant cast should go, with no change in behaviour.

Today the adapter's overrides name their parameters arg0, arg1 and arg2. A reader has to recall the PagerAdapter signatures to know which argument is the container, which is the position and which is the page object. isViewFromObject also casts its Object argument to View before comparing. That cast adds nothing, because == on references behaves the same without it. I'll rename the parameters to container, position, view and object, which follow the base class's meaning. I'll drop the cast in isViewFromObject and compare the view directly with the object. instantiateItem still inflates draw_result_pager, adds it at index 0 and returns it. destroyItem still removes the given view.

This is a readability cleanup done in step with the similar renames in VoidHistoryResultActivity and BetHistoryResultActivity. Only parameter names change in the signatures, so override resolution is unaffected. No behaviour shifts, so no new test is needed beyond checking that the pager still shows and discards pages as before.